In the chat screen, two things are wrong. Quoting a message in a one-to-one chat labels the quote with the other party's name, even when I quote my own message. Tapping a 材料单据 card without permission shows the "暂无权限" toast and then carries on as if access were allowed. Quotes should always name the sender, and cards should stay closed without access.

Today showQuote picks nickName by session type. When sessionType is "1", it looks up getUserInfo(sessionId). The session id in a one-to-one chat is the other person, so quoting my own message credits it to them. The team branch already uses fromAccount, and that is correct for both cases. I will make the "1" branch use fromAccount too and update the doc comment to say the name is the sender's. Folding the two branches into one would be tidier. I keep the shape for now so the change stays small.

In the card click handler, the "暂无权限" toast fires when access is denied, but the following `type.equals("材料单据")` check does not look at isAuth. So it still shows the recall toast or goes on to open the document. Adding isAuth to that condition fixes it. The other card types probably need the same check, and I still need to look at them. Tests should quote my own message in a one-to-one chat and expect my own name. They should also tap an unauthorised material card and expect only the permission toast, with no new activity started.